Several callback classes (the gesture dispatcher, the callback dispatcher, the progress runnable and the action runnable) keep their target in a local variable named `this$0`. The name reads like a hidden outer-instance field, not a plain local, so the gimbal, PTZ and zoom handling is harder to follow and easy to misread. Give these locals names that say what they hold: a fragment, an activity and so on. Nothing users can see may change. Every gesture must send the same command, every null check must still skip the same calls, and the same target type must still be required.

In `GestureDispatcher`, `onMove` switches on `kind`. Case 4 casts `target` to `GalbedexC01VideoFragment`, case 5 to `GalbedexC12VideoFragment`, and every other value to `GalbedexC20VideoFragment`. Each branch then calls `controlGimbal(dx, dy)` through a local typed as `BaseVideoFragment`. `onSnap` casts `target` to `TopotekThreeVideoFragment` and logs the gesture code. Codes 1 to 4 map to PTZ moves, 5 to 8 send fixed command strings as UTF-8 bytes, 9 and 10 zoom, and code 13 sends both a PTZ STOP and a ZOOM STOP. Each command is guarded by a null check on `topotekControl`. Throughout, the local that holds the cast target is named `this$0`.

That name is the whole problem. It is unclear why a local carries it, and it looks like a compiler-made outer reference. Someone reading `this$0.topotekControl.move(...)` can easily take it for an enclosing instance rather than the dispatcher's own `target` after a cast. I'll rename it to `fragment` in this class. The same pattern appears in `CallbackDispatcher` (`onMove` and `onValueChange`), in `ProgressRunnable` (where the local is a `DownloadMapboxMapActivity`) and in case 7 of `ActionRunnable` (a `NewUITestFragment`). I'll rename those together: `fragment` where it holds a fragment, `mapActivity` for the download activity, and `testFragment` in `ActionRunnable`, which already handles several target types.

The code invites a bigger cleanup. The three branches of `onMove` are identical apart from the cast, and one could cast once to `BaseVideoFragment`. I'm not doing that. Each branch's cast is a type check: a target of the wrong concrete class throws `ClassCastException`, and the default branch expects a C20 fragment in particular. Collapsing the branches would loosen that check. I'm also leaving the literal `"this$0"` passed to `Intrinsics.checkNotNullParameter` untouched. It is message text, not the variable, so changing it would alter what a failure reports. This is a rename and nothing else.

For correctness I have to check scoping. Each `onMove` case is its own braced block, so declaring `fragment` three times does not clash. In `onSnap` the other locals are `topotekControl` through `topotekControl4` and `string` through `string4`, so nothing is named `fragment`. The local `topotekControl` in case 5 shares its name with the field, but the field is always reached as `fragment.topotekControl`, so nothing shadows anything. `ActionRunnable` case 7 already uses `lock2`, `lock3`, `arrayList`, `condition2` and `data2`. Before I pick `testFragment` I'll still check that no other case in that switch declares it. I must take care not to touch the command strings or the log texts, and to keep case 3's move-then-log order. Its comment says the order only affects the log, and that stays true.

Beyond the classes named above, I'll search the project for any other local still named `this$0`, so the convention is applied consistently rather than half-fixed. Any comments that refer to the old name need updating as well.

Since behaviour must not move, the tests should pin down what the dispatcher does, not how its variables are named. For `onSnap`, each code from 1 to 10 should produce the same move, zoom or byte send on a mocked `TopotekControl`. Code 13 should produce both STOPs. With `topotekControl` null, no call should be made and nothing should throw. For `onMove`, kinds 4 and 5 and a default value should each reach `controlGimbal` with the same dx and dy. A target of the wrong class should still fail the cast. The other classes need similar checks: `onValueChange` drops the update when there is no activity, and `ProgressRunnable` skips the setters when `progressBar` is null.